The report categories fetched from the SDK's server when bug reporting starts have no place to go. The settings object the reporting screens read does not keep them or the time of the last fetch. They should be kept so screens can offer the current locale's categories without refetching every time.

Today FeatureSettings, a synchronized singleton, holds only the user consents and the report's extra-field settings. ReportCategoriesManager is moving over to this settings class. Its success callback records a fetch time and saves the response, and shouldRefreshCategories compares the stored locale and checks whether a day has passed. For that to work, FeatureSettings needs a fetch time and a categories slot. I'll add a synchronized long fetch time that defaults to 0, which reads as "never fetched" so the first start always fetches. I'll also add a String that holds the raw JSON array. I'm keeping the raw string rather than a parsed structure because the manager already describes storing the raw JSON. Null means the server gave nothing, and the manager leaves saved categories alone when the body is null. Both fields stay in memory, like the consents.

The manager also needs to switch to BugServiceLocator and the renamed request callbacks and builder methods. The locale code now comes from LocalizedStrings. A test should clear the categories and reset the cache, then trigger a fetch and wait until the categories are non-null. It should then parse the array and check the first category's name and a nested sub-category's name.